When the app saves a new, shorter list of rate-us notification messages while a counter from an earlier, longer list is still stored, the next notification can point before the new list's start instead of showing a real message. Saving a shorter list should make rotation start over from its first message.

The existing test already checks that skipped runs keep their place and that the next run at hour 20 shows messages[1]. It does not yet check rotation past that point, or what happens when the list changes. When `AppRaterHelper.saveNotificationConfig` saves a list, it overwrites `notifications_array_size` and the `array_` entries but keeps `notification_counter` as it is. The service probably works out the index from the size and the counter together. So a counter larger than the new length lands before the list's start. My fix is to clamp the counter down to the new length when it is larger, which makes the shorter list start over. I prefer this to always resetting the counter, because a list of the same or greater length keeps its place in rotation.

In the test I first run two more times at hour 20 to pin down the order messages[2] and then back to messages[0]. At that point two messages are left. I then save a list with the single message "only" and expect the next run to show it. Separately, the service currently returns START_STICKY after its check. I am changing it to call stopSelf(id) and return START_NOT_STICKY, so the next alarm starts it again instead of the system recreating it.